The shared game settings keep three boolean flags whose names say the wrong thing. The flag called hintsEnabled actually marks an online game, animationsEnabled marks a Bluetooth game, and soundEnabled marks a multi-round (tournament) match. Anyone reading the board screen, the room launch code or the tests is misled: the code that picks the game engine, the leave-game stake check and the game-start analytics all seem to depend on sound, hints and animations. Each flag should carry a name that states what it means, with no change in behaviour, so these paths can be read and maintained safely.

Today the board activity reads three flags on the settings singleton under names that have nothing to do with how they are used. In selectEngine, this.online is copied from hintsEnabled. When that is true the code picks a tournament or online controller. Otherwise animationsEnabled picks BluetoothGame, and failing both, playerTwoScore chooses between a local engine and BoardGameEngine. In tryLeaveGame, the stake checks run when the config is not loaded or hintsEnabled is off, and soundEnabled is one of the conditions that allow leaving. At game start, soundEnabled picks one of two string-table values for the analytics JSON, and only when it is false does the game-type entry go in. The comments repeat the wrong names, so even the documentation talks about hints and sound when it means online play and tournaments.

The cause is simply that the fields in GameSettings are named after features they no longer stand for. The callers elsewhere make the real meaning plain. rootActivity sets the animations flag from a computed bluetooth value. The room launch in baseActivity sets the hints flag to true. A tournament selection sets the sound flag and fills history and scoreLimit. I plan to rename the fields themselves: soundEnabled becomes multiRound, hintsEnabled becomes online, and animationsEnabled becomes bluetooth. I could instead add well-named accessors and keep the old fields, but then two names would exist for the same state and new code could still pick the wrong one. Renaming public fields turns every stale use into a compile error, so no caller is missed.

In this file I update selectEngine, tryLeaveGame and the game-start block to read the new fields, and I rename the locals to match. One local becomes bluetooth, next to the existing this.online, which now takes its value from gameSettings.online. That name overlap is harmless because both hold the same value. The string-table lookups keep the same keys and the same conditions, so the analytics output does not change.

The same rename has to reach every other reader and writer: rootActivity, baseActivity's two launch paths, PlayerGamesDialog, GameScreen and the tests that set or assert these flags. One thing still needs a look. If GameSettings is ever saved or restored by field name, through reflection or JSON mapping, a rename would quietly change the stored keys. That should be checked before relying on it being a pure refactor.

Behaviour must stay identical, so the tests should pin down the mapping rather than new logic. A local setup should leave online, bluetooth and multiRound all false. The Bluetooth menu should set bluetooth true and online false. With online set, selectEngine should produce an online or tournament controller. With only bluetooth set, it should produce BluetoothGame. With multiRound set, the analytics JSON should leave out the game-type entry.